The provider classes in app.di2, such as NetworkServiceModule, pass their results through the unclear helper ve.b_2.c and implement the marker we.a_2. Their intent is hard to read. They should use the standard Dagger null-check for provided values, so the code is readable and consistent with Dagger conventions.

Right now NetworkServiceModule.provideNetworkService returns AppModule.INSTANCE.createMeshClient() wrapped in ve.b_2.c, and the class implements we.a_2. Neither name says what it does. The Javadoc says the value comes from AppModule.createMeshClient and is "passed through ve.b_2.c", and the second part tells a reader nothing. The wrapper probably does a null check on the provided value, so I want to use dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent explicit and ties the code to a known library. I'm also dropping the we.a_2 interface, since nothing in this class relies on it.

This is not only this file. The sibling modules, like ApiClientModule and StatisticsClientModule, and the *ViewModelKey classes need the same swap so the pattern stays uniform. Any other users of ve.b_2 or we.a_2 still need a look before those types can go. A test should check that provideNetworkService returns the instance from createMeshClient. It should also check that a null result now fails through the Dagger precondition.